The user settings screen's initView method wraps every view lookup in an explicit cast, such as (LinearLayout) or (TextView). That is noise now that the lookup can infer the target type from the field it is assigned to. The lookups should read cleanly, with no redundant casts, while the screen behaves exactly as it does today.

In initView, each findViewById call for llt_back, setIcon, switchsex, lltSelectSex, reName, name, phone, email, tv_vinCode, icon, re_email and llt_vinCode is cast to the field's type by hand. With the generic findViewById signature the return type is inferred from the assignment target, so those casts add nothing and lint probably flags them as redundant. I am dropping the casts and leaving every id, field and assignment order as it is. The listener wiring that follows stays untouched.

The inferred type is checked at runtime in the same way the explicit cast was. A layout id whose view no longer matches the field's type still fails when the screen opens, just as it would now, so behaviour doesn't change. I still need to confirm that the project compiles against an API level or support library whose findViewById is generic. Otherwise removing the casts would break the build. I am not switching to view binding or similar, because that is a larger change than this cleanup calls for. There is no new logic to test. Opening the settings screen and checking that each click target still responds is enough.